On the photo upload screen, a rider who picks photos and then deletes one still has the deleted photo sent with the order, because the uploaded results are not tied to the photos that remain. Tapping submit right after picking, before the upload token has come back, can also submit a half-finished set. When a photo cannot be uploaded or no upload token can be had, the rider is told nothing. Only the photos still on screen should be sent, submit should wait until every upload is done, and any failure should be shown to the rider.

Right now PhotoUploadActivity keeps completeList as a plain List<String> of remote results, added as each upload finishes, and sends that list as the RiderImages on submit. A flag, isUpload, is true only while UploadUtils is running, and sjData uses it to refuse a half-finished submit. Both choices cause the trouble the rider sees.

The list holds results in the order the uploads finish, with nothing linking a result to the local photo it came from. When a photo is deleted from the grid there is no reliable way to drop its result, so it still goes to the server. Removing by grid index would not work either, because uploads can finish in a different order than they were picked. The flag has a timing gap. It turns on only when UploadUtils starts, which is after the upload token request returns. A tap on submit in that window sees no upload in progress and goes ahead. How failures are handled still needs a look. Probably the failure callbacks for the token request and the upload do nothing, since the rider is told nothing.

I will key the results by local path in a LinkedHashMap. Deleting a photo removes its entry, and submit sends the values in insertion order. In place of the boolean I will keep a count of images still going up, starting when the token is requested, not when UploadUtils starts. sjData then shows "图片正在上传中" while the count is above zero. The count has to go down on every path: success, upload failure and token failure. Otherwise one failed photo would block submit for good. Each failure should show a toast, "图片上传失败" for a failed upload and the token error message when no token can be had.

There are edge cases. A photo can be deleted while its upload is still running. When its result comes back, it must not be put back into the map for a path that is no longer in the grid. A gallery entry can point to a file that no longer exists, and that should end in the upload failure toast, not a silent hang. The path still must not be counted as complete.

For the tests, I will add small helpers to PhotoUploadTest. photo writes a tiny JPEG-like temp file. gallery registers a MatrixCursor as the media store. pick opens the picker, taps the given rows, confirms and hands the result back. The first test picks two photos and taps submit at once. It expects the "图片正在上传中" toast, then waits until both files are in the RunningImg directory under photo.dir. It then deletes the first grid item, notes which local path remains through MyAdapter.getItem(0), and submits. It checks that the order has exactly one RiderImage and that its bytes match the kept file.

The second test first picks a gallery entry whose file is gone and waits for "图片上传失败". Then it stops the backend, picks a real photo, and checks that some new toast appears by comparing ShadowToast.shownToastCount with the count before. That way it pins down that the token failure is told, without tying the test to the exact message text.